The test helper that builds the app's Gson copies the wiring by hand. It mirrors what the app's Gson modules do, because those modules were not yet available to tests. They compile now, so the copied lines are only a chance for drift. If someone later registers a new adapter or deserializer in the real modules, tests using this helper would quietly parse JSON differently from the app. The helper should build its Gson through the app's own Gson module methods, so that tests exercise the same configuration the component uses. The stale doc comment should go too.

Today AppGson builds three things by hand. The basic builder takes the core module's builder and registers LegacyModelTypeAdapterFactory and BoxDtoTypeAdapterFactory on it. The data Gson is a basic builder with ItemJsonDeserializer registered for BoxItem. The final builder registers OFCommunitySearchItemDeserializer for ZallaNiaCommunitySearchItemList, ModularizationDeserializer for ModularizationInfo, the DataJsonDeserializer for Data, and the item deserializer for BoxItem. The class comment says this mirroring is temporary: GsonModule and ExposedGsonModule were waiting on MainSpuModuleTypeAdapterFactory, and the helper was meant to switch to basicGsonBuilder, dataGson and appGsonBuilder once those compile.

That point has come. The risk now is that this helper and the real modules disagree. A test would pass against a Gson the app never builds. The fix is to delegate each step to the module's static provider method and keep only what the component supplies as inputs.

So basicBuilder() becomes GsonModule.basicGsonBuilder. I pass it the core builder from CoreGsonModule_BasicGsonBuilderFactory, plus the legacy and box DTO factories as arguments. The builder() method then works through the modules in turn. The bean factory's Gson comes from GsonModule.basicGson(basicBuilder()). The data Gson comes from GsonModule.dataGson(basicBuilder(), item). The returned builder comes from ExposedGsonModule.appGsonBuilder, which gets a fresh basic builder, the two deserializers, data and item.

I could keep the hand wiring and just add a consistency test. But that still duplicates knowledge of which type each adapter binds to. Calling the provider methods directly is what the old comment planned, and it drops those details from the helper. After this, the helper no longer references the bean classes ZallaNiaCommunitySearchItemList, ModularizationInfo, BoxItem or Data, so those imports go. The deserializer imports stay, since the helper still constructs those objects. I still need to confirm the parameter order and types of basicGsonBuilder, dataGson and appGsonBuilder against the module sources. I expect the first two to take the factories and the item deserializer in that order, and appGsonBuilder to take the deserializers in the order I pass them.

One subtlety: each call to basicBuilder() must return a fresh GsonBuilder. GsonBuilder is mutable, and dataGson and appGsonBuilder presumably register adapters on whatever builder they receive. Sharing one instance would leak the BoxItem registration, or the final app adapters, into the bean factory's Gson. The helper already calls basicBuilder() separately at each site, and I keep it that way. The keyed maps of TypeToBeanModule classes and ExtraDataModule stay hand-assembled, since those are multibinding contributions the component gathers, not module methods.

Existing tests that deserialize through AppGson.builder() should keep passing. That is the main check that the module methods match the old mirrored wiring. A focused test could also parse a Data payload containing box items and a community search item list, to confirm the custom deserializers are still reached through the module path.